The screens disagree about what to call the two values they all share from Game: the background stage that sits behind each screen's own stage, and the directory prefix that every asset path starts with. The loading screen uses one pair of names and the Ludo screen uses another, so they cannot all build against a single Game class. Every screen should use one agreed name for each value. The loading screen should look and behave exactly as it does now: same backdrop, same progress bar, same assets in the same order.

Besides screen sizes and a font, LoadingScreen reaches into Game for two things. It adds its overlay group, which holds the full-screen bg2.jpg, to Game.rootStage. It builds every asset path by prefixing Game.texturePath: the three textures it loads at once (bg2.jpg, poutside.png, pinside.png) and the bulk list passed to loadAssets. In the render method it acts Game.rootStage and its own stage, and advances the asset manager, only while not paused. It draws Game.rootStage and then its own stage every frame, so the backdrop stays behind the loading widgets even while paused.

The problem is naming, not behaviour. LudoScreen refers to the same concepts as Game.stage and Game.assetPrefix, while LoadingScreen says rootStage and texturePath. Game is meant to declare each value once, as backgroundStage and assetDir, and its comment says every screen acts and draws that stage first. Board already uses those names. As long as LoadingScreen keeps its own names, it probably will not resolve against Game.

One option is to keep aliases in Game: a rootStage field pointing at the same stage object, and a texturePath string equal to assetDir. I am not doing that. Two fields for one value can drift apart, and someone might reassign one without the other. Aliases would also keep the inconsistency the task is meant to remove. So LoadingScreen switches to backgroundStage and assetDir, matching Board and LudoScreen.

The edits have to stay consistent within the file. The same prefixed string is the key passed to assets.c and the path later given to ActorFactory.addButton, addToggleButton and loadTextureFrom. If I rename one usage and miss another, the key will not match and the lookup will probably fail at runtime rather than at compile time. So every occurrence changes together: the constructor, the three queue calls, the three widget builders, the loadAssets call, and both stage calls in render. The ordering stays as it is. The blocking finish on the first three textures still comes before the widgets that use them, and the bulk list is still queued last. assetDir presumably ends with a path separator, as the old prefix must have, since file names are appended to it directly. I should confirm that where Game sets it.

Beyond this file, I still need to check the rest of the project. Any remaining reader of rootStage, texturePath, Game.stage or assetPrefix would break once Game stops offering those names. A search across the project should settle it. The LudoScreen changes that travel with this one cover part of that.

A test should pin down three things. The project builds with only the new names. On the loading screen, bg2.jpg still fills the screen behind the progress bar, and the bar and percent label still sit in the same place. Progress still runs to completion, which shows that every queued path resolves under the shared prefix. Pausing should stop the progress and actor updates while the backdrop keeps drawing.